The publish-order screen needs to follow the app-wide cleanup of view ids and request-body helper names. Its views are moving to one shared prefix scheme that other waybill and vehicle screens already use for the same fields (shipper, addresses, goods, next button), and the request-body helpers are being renamed. This screen still uses the old names, so it no longer builds. I want it to compile against the new names and behave exactly as before: same choosers and validation, same rule for showing the publish row, same order-type radios, and the same form versus JSON bodies sent to the server.

This fragment reaches every view through FragmentPublishBinding. It uses stvShipperName, stvShippingAddress, stvConsigneeName and stvConsigneeAddress for the four chooser rows, stvGoods for the goods row, stvPublishInfo for the publish-method row, rbOrderType1 and rbOrderType2 for the order-type radios, and btnSubmit for the submit button. It builds requests two ways. One is RequestUtils.buildRequestBody, which takes the order JSON and hands a RequestBody to a callback, used before opening the publish page and for the editType 3 submit. The other is RequestUtils.toRequestBody, which returns a body directly for addOrder and updateOrder.

View binding generates its fields from the layout ids. Once the layout ids change, every old field reference stops compiling. The new scheme shows up elsewhere, where another screen already uses stvChooseStartPerson, stvChooseStartAddress, stvChooseEndPerson and stvChooseEndAddress for the same fields, and btnNext replaces nextButton. The publish layout is probably being brought into that scheme, which gives stvChooseStartPerson and its siblings, stvGoodsInfo, stvPublish, rb1 and rb2, and btnNext. On the RequestUtils side, the callback-style form helper becomes getBodyWithForm, and the JSON helper becomes toJsonRequestBody, which other fragments now call in place of toRequestBody and createRequestBody.

I could keep the old ids in this one layout or add alias methods to RequestUtils, but that would leave this screen as the only one off the shared scheme and keep two names per helper. Renaming the references is mechanical and keeps the screens consistent, so that is what I will do.

The risk is in the mapping, not the mechanics. The publish row is used in four places: the visibility check in validation, the show/hide logic in refreshTypeViews, the click handler, and the label set in refreshOrderViews. All four have to move to stvPublish together. Otherwise validation could check one view's visibility while refreshTypeViews toggles another, which would skip or wrongly enforce the publish-type warning. The radios have to keep their order: rbOrderType1 becomes rb1 and stands for orderType 1 with onOrderTypeSelected(0), and rbOrderType2 becomes rb2. The two helpers must not be swapped. buildRequestBody maps to getBodyWithForm, with the same RequestBody callback, and toRequestBody maps to toJsonRequestBody. Swapping them would likely send the wrong content type to addOrder, updateOrder or the editType 3 call. The 1000 ms throttle on the submit button carries over to btnNext unchanged.

Outside this file, the publish layout XML needs its ids renamed to match, and RequestUtils needs its methods renamed. Other fragments that use the same layouts or helpers need the same update: the goods-publish page, the vehicle agreement and verify pages, and the check-money detail. It still needs a look whether anything else calls the old helper names, which a full build will show.

The first check is a clean compile. After that, a UI test should pin down four things. Choosing a shipper fills the start person and start address rows. Choosing only an address replaces the address text and keeps the name. With editType 1 the publish row is hidden and validation does not demand a publish type. An order with orderType 2 checks the second radio. Request tests should confirm that addOrder and updateOrder still get JSON bodies and that the editType 3 path still gets the form body.